When the sign-on dialog's OK fails because nothing listens at the host, or the host is unknown, the user gets no feedback. The dialog disappears, and a chat window that never connected is left open. The user should instead see why the connection failed, keep the sign-on dialog so they can correct the host, and be left with no stray chat window. The join announcement also comes out as "Ann:  has entered the server" and should read "Ann has entered the server". Closing the sign-on window should quit the program.

The client constructor makes the chat window visible before it opens the Socket to port 4444. When connecting throws, the exception leaves the constructor, but mainFrame stays on screen. In main, the OK listener catches UnknownHostException and IOException with empty blocks and then hides tframe in every case. A failed attempt therefore looks like a success that does nothing. The announcement is built from tempName, which is probably the "name:  " prefix used for chat lines. That is why the peer sees the extra colon and spaces.

Inside the constructor I'll wrap only the socket creation. On IOException it disposes mainFrame and rethrows, so the constructor's contract stays "throws on failure" and the caller decides what to show. I prefer this over connecting before building the window, because it keeps the rest of the constructor as it is. In the listener, hiding tframe moves inside the try after construction, so it only happens on success. Each catch shows a JOptionPane message parented to tframe. Unknown host gets its own message naming the host. Other IOExceptions say "Could not connect to <host>: " followed by the exception message. UnknownHostException is a subclass of IOException, so it must stay the first catch. The message dialog is modal on the event thread, which is already blocked during the connect, so nothing new there. The announcement switches to the plain name. tframe gets EXIT_ON_CLOSE so closing sign-on ends the process instead of only hiding it.

Tests need to pin down the exact announcement text, now "Ann has entered the server", in both the chat test and the quit test. A connection refused on localhost should produce a visible dialog whose message starts with "Could not connect to localhost: ". The sign-on frame should still be showing afterwards, and no new "Spencer" frame should remain. Because the dialog blocks, that test has to trigger OK off the test thread and wait for the dialog to appear.